The Hilt base class for the edit-profile screen is hard to maintain. It refers to Hilt's types and methods by short, unclear names such as `a_2`, `f`, `b_2`, `e()`, `b()`, `a()` and a bare field `a`. These probably do not match the Hilt library the project builds against, and nobody can tell what they mean.

The class should talk to Hilt through the library's real, readable API and fully satisfy the component-holder contract it declares. Injection, the ViewModel factory, and saved-state handling must behave exactly as they do now.

Here is what the class does today. It declares that it implements `b_2` and lazily builds a volatile `a_2` component manager, guarded by double-checked locking on `componentManagerLock`. `e()` passes through to that manager. The default ViewModel factory comes from a static `a(...)` on a lifecycle class also called `a_2`. In `onCreate`, if the application is a `b_2`, it gets an `f` holder through `b()`; when `a()` returns true, it writes the creation extras straight into the holder's field `a`. `onDestroy` sets that field to null, but only if the holder was ever assigned. Injection casts `e()` to `EditProfileActivityInjector` and runs once, guarded by the `injected` flag.

The problem is naming and completeness. What these short identifiers mean is unclear, and they probably do not resolve against the Hilt artifacts on the classpath. Reading and writing the holder's field directly also reaches into internals rather than using its methods. The interface the class claims to implement, `GeneratedComponentManagerHolder`, expects a `componentManager()` accessor as well as `generatedComponent()`. The class has no such accessor today.

I will map each piece onto Hilt's actual names:
- `ActivityComponentManager` for the manager.
- `SavedStateHandleHolder` with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` for the holder.
- `DefaultViewModelFactories.getActivityFactory` for the factory.
- `generatedComponent()` for the component.

I will also add an overriding `componentManager()` that returns `getComponentManager()`. I am keeping `getComponentManager()` public rather than renaming it, because other code may still call it. One alternative is to delete this class and let the annotation processor produce its base. But the sibling `Hilt_*` activities have the same hand-written shape, so correcting names in place keeps them consistent and the behaviour identical.

Some behaviour must hold after the rename:
- The holder stays null when the application is not a component-manager holder.
- `onDestroy` keeps its null check, so activities whose `onCreate` skipped the assignment do not crash.
- Extras are set only when the holder reports itself invalid.
- The volatile field plus the second check under the lock still ensures only one manager is ever built.
- The `injected` flag still stops a second injection if the context listener fires again.

The same renaming is needed in `Hilt_ProfileActivity` and `Hilt_ContestEntryComposeActivity`. The latter also changes its factory return type from `t0.c` to `ViewModelProvider.Factory`. The contest callbacks move to `BusyBee.singleton().completed(...)`, and other generated bases probably need the same pass.

For testing, I would first make sure the module compiles against Hilt. Then an instrumented test should launch the edit-profile activity under a Hilt application and check three things: members are injected exactly once, `getDefaultViewModelProviderFactory` returns a Hilt-backed factory, and destroying the activity clears the holder without error. A second case should run with an application that is not a component-manager holder and confirm that `onCreate` and `onDestroy` complete cleanly.